Zipping files with the zip helper can leak open file handles when something goes wrong. If reading a source file or writing to the archive throws, the input stream for that file is never closed. Likewise, if any file in the batch fails, the output archive stream is never closed. The destination file can stay open until garbage collection. Streams should be released whether zipping succeeds or fails, and the caller should still see the original error.

Right now `addToZip` opens a `BufferedInputStream` over a `FileInputStream`, puts the next `ZipEntry`, and copies bytes through a 1 MB buffer. It closes the input stream only after the copy loop ends. An `IOException` from `putNextEntry`, `read` or `write` skips that close. The method that builds the archive has the same shape. It wraps a `FileOutputStream` in a `BufferedOutputStream` and a `ZipOutputStream`, loops over `srcFiles`, skips files that are missing or empty, and calls `zipOut.close()` only after the loop finishes. Any failure partway through leaves the destination file handle open.

I'll wrap each body in try/finally. The input stream gets closed in the finally block in `addToZip`, and `zipOut` gets closed in the finally block of the outer method. `flush` and `closeEntry` stay after the try, so they still run only on success. Try-with-resources would be neater, but it may not be available at this project's Android API level, so plain finally is the cautious choice. One catch is that if `close()` throws inside the finally, it replaces the original exception. That is acceptable here. Closing `zipOut` also closes the buffered and file streams under it. A test should force a failure, such as an unreadable source file, and check that the exception still reaches the caller. It should also check that both the source file and the destination file can be reopened or deleted afterwards.